Travellers aged 65 and 66 are priced as regular adults. The senior type is named ADULT_OVER_65, but it only applies from 67. People who are 65 or 66 should get the senior passenger type, and so the senior fare, everywhere the app derives a passenger type from a birthday.

In getPassengerType, the age comes from Period.between(birthday, LocalDate.now()), which counts only whole years completed. The when block checks bands from the top down, so the first cutoff caps the ADULT band below it. That cutoff is currently 67. Anyone aged 65 or 66 therefore lands in ADULT, which contradicts the type name ADULT_OVER_65. I could add a separate 65–66 branch, but that would be pointless. Lowering the first bound to 65 fixes the problem, and the ADULT band shrinks to 25–64 on its own. I'll update the comment to match. The 25 and 18 bounds stay as they are.

The same 67 cutoff is repeated in CheckInViewModel and in the Java CheckinScreens age check. That check uses 26 rather than 25 for ADULT, a separate difference I'm not touching here. All three need the same change, or users will see different types on different screens. A test should sign in someone who is 66 and assert they check in as ADULT_OVER_65. Ideally it should also cover someone who turns 65 exactly today.